DashboardViewModel is built on cryptically named lifecycle types (c0_2, t_2) and sets its text through an opaque i() call. It should use the standard AndroidX ViewModel and LiveData API and give observers a read-only way to get the text, so fragments can bind to it clearly.

Today DashboardViewModel extends androidx.lifecycle.c0_2 and holds a public t_2<String> mText. Its constructor fills that holder with "This is dashboard fragment" through i(). What these names mean is unclear from the code. Every caller then has to reach the mutable public field directly, so any observer can also write to it. Sibling view models such as NotificationsViewModel are being moved to ViewModel and MutableLiveData in the same way. The fragment code around them now uses Fragment, requireContext and getString. So the dashboard should match: extend ViewModel, type mText as MutableLiveData, and call setValue in the constructor.

I am adding getText() that returns LiveData<String>, like getTitles() on TrainingViewModel. That lets fragments observe the text without the mutable type. I keep mText public and non-final, as its comment documents, so existing code that reassigns it still compiles. Any fragment that reads mText still needs a look, and should probably move to getText(). A test should check that a new DashboardViewModel's getText().getValue() equals "This is dashboard fragment".